The camera activity's preview-restart code depends on a separate focus helper just to decide between auto and continuous-picture autofocus. That dependency should go. The activity should make the decision from its own capture state while choosing the same focus mode as now.

When the repeating preview request is rebuilt on imageCaptureRequestBuilder, CONTROL_MODE is set to auto. CONTROL_AF_MODE is set to AUTO when AfModeHelper.ordinalOf(captureState) equals 1, and to CONTINUOUS_PICTURE otherwise. This is the only use of AfModeHelper here, and the import exists only for it. I want to compare captureState directly against the raw value that ordinal 1 corresponds to, which I take to be 2. Before relying on that, I still need to check the helper's mapping. If it does anything beyond a fixed lookup, such as clamping or treating unknown values specially, a plain equality could pick a different mode for some states.

Once the call is gone I can drop the import. No other file changes, and I should search for any remaining callers of the helper. A test should confirm that captureState 2 produces CONTROL_AF_MODE_AUTO and that every other state, including ones outside the normal range, produces CONTINUOUS_PICTURE.